The timing dialog decides whether a sleep timer is already running by comparing the saved tag against a bare 0. Elsewhere, "nothing selected" is expressed with its own tag constant. The button label and the start/cancel logic should use that same notion of "no timer".

Today `oldTag` is compared with the literal 0 in three places. Those are the initial `tvOpen` label, the relabel inside `updateUI`, and the `timing_main_open` click branch. Meanwhile `tag` is checked against `TAG_NULL`, and the toast "请选择定时时间" depends on it. So two notions of "empty" sit side by side. If `TAG_NULL` is not 0, or stops being 0 later, a dialog opened with no timer is probably treated as having one. The button then reads 定时关闭, and pressing it takes the wrong branch. Even if the values happen to match now, the bare 0 hides that the two must agree.

I'm switching all three `oldTag` checks to `TAG_NULL` so one constant defines "no timer". I'm not adding a separate flag, because the existing constant already carries that meaning. I still need to confirm how callers pass `oldTag` when nothing is scheduled; they should pass the same constant. A test should cover both cases. With no timer, the button reads 开启 and pressing it without a choice shows the toast. With a running timer, reselecting the original time shows 定时关闭.